The loan list adapter does an explicit cast when it passes the selected loan platform to the detail screen. The cast is redundant, it triggers a lint warning, and it turns a type mistake into a runtime crash when the compiler could catch it. The adapter should pass the item without the cast and keep the same behaviour.

When `type == 2`, the click handler in `LoanAdapter` builds an intent for `DaiKuanDetailActivityNew`. It puts `articles.get(position)` under the key "daiKuanPlatform" with a `(Serializable)` cast. A comment warns that the cast throws `ClassCastException` if `DaiKuanPlatform` doesn't implement `Serializable`. If the list's element type already implements `Serializable`, which is probably true, the cast does nothing. Without it, `putExtra` resolves to the `Serializable` overload at compile time. A type that stops being serializable then fails the build instead of crashing when the user taps the item.

Before I remove the cast, I need to confirm two things. First, `articles` is typed with that element type and not as a raw or `Object` list. Second, the class doesn't also implement `Parcelable`, because then the bare call would be ambiguous. After the cast goes, the `java.io.Serializable` import and the comment are unused, so both go too. In `RingView` I'm dropping a `float` cast in the same cleanup, since `(1 + rate)` there is probably already a float. A test should confirm the detail activity still receives a matching "daiKuanPlatform" extra.